Several Robolectric test classes repeat the same three steps to open a screen from the home drawer: find the NavigationView, select a menu item, then follow the launched activity. Some also keep their own copy of the Retrofit service and auth helpers. This duplication should go into one shared place, so that drawer navigation and server access read the same way in every test.

In SearchTest, openSearch builds HomeActivity and looks up R.id.nav_view as a NavigationView. It passes the nav_search menu item to home.onNavigationItemSelected and then calls follow(home, SearchActivity.class). MatchesTest, UpgradeTest, MyPhotoTest, MessagesTest and MemberListsTest repeat this with other items. MessagesTest and MemberListsTest also each define their own service() and auth(username). I'll put a fromDrawer(home, item, target) helper in AppTestBase, next to follow. It takes an already-built HomeActivity, because UpgradeTest and others still use home afterwards. service() and auth() move to the base class as well. AppTestBase isn't part of what I'm weighing here, so I still need to confirm it can hold these.

Once SearchTest calls fromDrawer, it no longer needs the NavigationView import. MemberListsTest keeps its two-argument fromDrawer wrapper and delegates to the new helper. Nothing about behaviour should change. The existing awaits, such as waiting for the sexuality spinner's adapter in SearchTest, should still pass as they do today. That shows the shared helper opens the same activities as the old inline code.